Swallowed exceptions across the app are logged by calling an unclear static method, `b.F`, inside Facebook's image-pipeline native-code package. We want these failures to go through our own logging utility, so it is clear where the messages go and what level they have.

In WinnerAdapter's bind path, the catch block passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That is an unclearly named helper in a third-party imaging package. It has nothing to do with view binding, and it is hard to tell what level it logs at or whether it logs at all. The comment beside it notes that a failed bind is only logged, so the row may keep a recycled row's values. I am not changing that behaviour here. This step only fixes where the message is sent.

I'll import `com.zaldeto.arccustomerapp.utils.AppLogger` and call `AppLogger.debug` with the same message. Most sibling sites used `b.F` and map to `debug`, while ExamResultClickListener used `b.i0` and maps to `info`. That split suggests each old method corresponds to a level. The other adapters, sheets, receivers and PaytmPaymentActivity need the same swap. Any leftover `b` imports should go. A check worth keeping is that no references to the imagepipeline `b` class remain. It is also worth confirming that `AppLogger.debug` accepts a null message, since `getLocalizedMessage()` can return null.